On the trade record screen, the tabs for all records, received and paid do not behave as expected. Going back to a tab asks for the last page that tab had reached instead of starting over. A tab with no records keeps showing the previous tab's rows instead of an empty view. If a user switches tabs quickly, a slow answer for the tab they just left can fill the list they are now looking at. Choosing a tab should always show that tab's own records from the first page, or an empty list if it has none.

Today each tab keeps its own page counter (page_all, page_receive, page_pay), and the click handlers pass it straight to getData without resetting it. So returning to a tab asks for whatever page it last loaded. getData captures whether this is a load-more in append and then clears the more flag. In onResponse, the row list is cleared only inside the branch where the returned list is non-null and non-empty. An empty first page therefore leaves the old rows and never tells the adapter anything. The callback also never checks which tab it belongs to, so a late response from the previous tab can be written over the current one.

I'll reset each tab's counter to 1 in its click handler, which matches the wanted "start again" behaviour better than trying to restore an old scroll position. I'll capture request_type as a local type when the request starts and drop the response if the chosen tab has changed since. That also skips the income and paid totals from a stale answer, which is fine because the new tab's own response sets them. The clear for a non-append load moves in front of the emptiness check. When there are no rows, the adapter gets notifyDataSetChanged so the empty view appears. A load-more page that comes back empty still leaves the rows untouched. The class comment about per-tab paging needs rewording to match. A similar "empty result keeps old rows" pattern appears in the filter handling of JoinIndexFragemnt_v3, so it probably gets the same treatment. Related screens may need a look too.

A test should select a tab that has records and then one whose first page is empty, and expect an empty list. It should also switch tabs while a response is still pending and check that the late answer is ignored. Finally, it should check that revisiting a tab requests page 1, and that an empty load-more keeps the existing rows.